The activities and overlay code are full of lint noise. Every findViewById result is cast to its view type even though the method is now generic and infers the type. Some lifecycle overrides, such as onDestroy in the bookmarks screen, do nothing but call super. A few other spots carry redundant qualifiers or casts. These warnings bury real issues in the IDE and make the code harder to read. The cleanup should remove the redundancy across the app while keeping behaviour exactly the same.

In BookmarksActivity.onCreate, every view lookup is cast by hand: the AdView, the Toolbar, the two subtitle TextViews, and the two Buttons, btnMyShips and btnMyViews. Since findViewById became generic, the return type is inferred from the assignment target. The casts are therefore redundant and the IDE flags each one. Dropping them changes nothing at runtime. The field and local declarations already carry the exact types, so inference produces the same type that was being cast to.

The onDestroy override only calls super.onDestroy(), so deleting it leaves the lifecycle identical. In showFragment, Fragment.instantiate is passed BookmarksActivity.this. The call sits directly in an instance method of the activity, not inside an anonymous class or lambda. Plain this is therefore the same object, and the outer-class qualifier is noise. Before simplifying this kind of qualifier anywhere else, I need to confirm the call is not inside an inner class, where this would refer to something else.

The same sweep applies to the other activities and the overlay. MainActivity and ShipDetailsActivity get their casts dropped and lose their empty onRestoreInstanceState and onPause overrides. SearchResultsActivity gets the same treatment in its ViewHolder setup and in onCreate. VesselsOverlay has an explicit (double) cast on TileSystem.getTileSize(), which sits in a division whose numerator is already a double. Its result therefore stays a floating-point division. Casts that are still needed must stay, such as the MapFragment from findFragmentById and the LinearLayout from inflate. There is no new logic to test. The check is that the project compiles, the lint warnings disappear, and the bookmarks tabs, toolbar and ad banner behave the same, including after rotation.